The two paths that open the track info dialog, for an empty item and for loaded metadata, run their setup in different orders. The empty path even signals readiness before any fields are filled. Both should leave the same state: no pending request, and the dialog opening at the top.

Today EmptyTrackInfoTask.run calls setRequestedOrientation and then onTrackInfoReady before it fills the trackInfo fields, as its own comment admits. It calls prepareTrackInfoDialog afterwards. TrackInfoLoadedListener calls onTrackInfoReady last, after showingTrackInfo is set. The differing order through shared helpers is what lets the two paths drift apart. I plan to drop those helper calls in both places and set the state directly. Right after removeDialog(3), I clear pendingTask and pendingItem. Where prepareTrackInfoDialog sat, I reset trackInfoScrollY to 0.

This probably matches what the helpers did for these fields, but I still need to read setRequestedOrientation, onTrackInfoReady and prepareTrackInfoDialog. Anything else they do, such as orientation handling, must not be lost or left depending on the removed calls. A test should open the dialog through both paths and check three things: the pending fields are null, the scroll position starts at 0, and showingTrackInfo is true before showDialog(2).